Receiver registration in ChildHolderFragment gates the Android 13 code path on the bare literal 33. That reads as a magic number and is inconsistent with the readability cleanup happening across the UI code. The version check should say plainly which platform release it targets, with behaviour unchanged.

In onCreate, ChildHolderFragment builds an IntentFilter for "action_update_music_info". It then branches on Build.VERSION.SDK_INT >= 33. On that level and above it registers updateReceiver with Context.RECEIVER_NOT_EXPORTED; below it, it uses the two-argument registerReceiver. The logic is correct, but the literal 33 makes a reader remember that it means Tiramisu. Replacing it with Build.VERSION_CODES.TIRAMISU keeps the same comparison and threshold, so no device changes behaviour. It also matches the constant lint expects alongside RECEIVER_NOT_EXPORTED.

I keep the inline if/else. I don't pull it into a shared helper, because the goal is only readability and SongFragment has the identical check for its sortReceiver. That spot gets the same constant, so both fragments read alike. The related cleanups, ColorDrawable(Color.TRANSPARENT) in LoadingDialog and dropping the needless safe call on canvas in SpectrumView, are in the same spirit. There is no new edge case to test. At most I would confirm the receiver still gets update broadcasts on both sides of the Tiramisu boundary.